A dialog that does work on a background thread should be usable more than once. Today its worker thread is created and started when the dialog is constructed, even if the dialog is never shown. That thread should run only while the dialog is on screen, and a dialog that is dismissed and shown again should work again.

Right now WorkerDialog builds its HandlerThread in a field initializer and starts it in the constructor, along with the WorkerHandler bound to its looper. That means a thread is running from the moment the dialog object exists, whether it is ever shown or not. A HandlerThread cannot be restarted once its looper has quit. So if the thread is stopped when the dialog closes, which is the lifecycle I want, a second show would post to a dead looper. I still need to check where the quit happens today.

I'll move creation and start into onAttachedToWindow, making a fresh HandlerThread and WorkerHandler on every attach. Recreating the thread is simpler than trying to keep one thread alive across shows. One edge case follows from this: workerHandler stays null until the dialog is first attached. Any caller that posts work from the constructor or before show() would now crash, so subclasses need a look. The detach side should quit the current thread so nothing leaks.

A test should show the dialog, dismiss it, show it again, and confirm that posted work still runs. It should also confirm that no worker thread exists before the first show.